Styling of text views in the gym workouts UI still goes through the static TextStyler.applyStyle(view, style) helper. Each call repeats the view as its first argument, and the call sites in the routine list row and the brand routine details item are long. In the details item they often sprawl over several lines. We want these call sites to read as a single call on the view itself, with one consistent idiom across the module's view holders. That makes them easier to scan and keep uniform. Visual output must not change: every view keeps the same style kind it has today.

Today RoutineViewHolder, after bindDefault(), styles eight text views. Each one is a call to TextStyler.applyStyle with the view and a style looked up through styleProvider.getTextStyle(UacfTextStyle.TextStyleKind...). The title gets ROUTINE_LIST_ROUTINE_NAME and the subtitle gets ROUTINE_LIST_ROUTINE_SUBTITLE. The volume, duration and calories values share ROUTINE_LIST_ROUTINE_STAT. The three txtRoutineRowItem*Label views share ROUTINE_LIST_ROUTINE_STAT_LABEL. The behaviour is fine. The need is readability and consistency, since the static helper forces the receiver into the argument list.

I plan to call applyStyles on the TextView itself as a Kotlin extension, imported from io.uacf.gymworkouts.ui.internal.util. WeightFormat already comes from that package, so the import sits next to it. I prefer an extension over, say, a local helper inside each holder. The same pattern has to land in BrandRoutineTitleAndNotesItemView and probably other holders, and one shared extension keeps them aligned. Adding a new overload on TextStyler would leave the noisy receiver-as-argument shape in place. applyStyles probably delegates to the existing styling logic. Whether it does needs a look when I write or review it. If it behaves any differently from TextStyler.applyStyle, for example around null styles or around which attributes it sets, the rows would render differently.

The mapping from view to style kind must stay exactly as it is. In particular the STAT and STAT_LABEL groups must not get swapped while I rewrite the lines. In the brand details item the premium branch is the part to watch. It styles premiumExerciseHeaderText and premiumExercisesText only when brandTemplate is non-null and isPremium. Otherwise it styles expandText. That condition has to stay untouched. The comment there says premium styling depends on isPremium and not on showPremiumOverlay. The styling also has to stay where it is in RoutineViewHolder, after bindDefault(), so the lateinit views are initialized before they are touched.

Other changes go with this one. BrandRoutineTitleAndNotesItemView gets the same import and the same conversion, and its base class changes from BaseViewHolder to AdapterItem. I need to check that the members it overrides still match that type. Other TextStyler.applyStyle call sites in the module probably move too. Once nothing uses the static helper, I can decide whether to keep it or delete it.

A test should pin down that each view ends up with the attributes of its assigned style kind. A useful check is a Robolectric or instrumented test that binds a RoutineViewHolder with a fake styleProvider and asserts the resulting text appearance of the title, a stat and a label. The same goes for the premium and non-premium branches of the brand details item.